The remote folder browser screen is out of step with the rest of the app. The shared file-entry model, the Wi-Fi service's folder requests, the dialog-state helper and the navigation-button setup now have different names and shapes that other screens already use, while this browser still expects the old ones. It needs to list a host's folders again, go up to the parent, create folders, show dates and sort entries. The first visit opens the host's default folder, and a screen rotation keeps the listing. All of this should behave as it does today for the user.

Today this fragment is built around SyncInfo. The items list, the adapter, the name comparator, the context menu and the click handlers all hold SyncInfo values. It reads the timestamp from a field called modified and multiplies it by 1000 to get milliseconds. It asks the service to listFolder, listParent, createFolder and getDefaultFolder, shows its dialogs through dialogState.show, and wires the bottom bar with initView. The other screens have moved on. TaskPreferences and the local folder browser call setupNavigationButtons and dialogState.showDialog. SyncEntry now carries isFolder and modifiedSeconds. The host task list talks to the service through request-style methods. So this file is the odd one out, and it probably no longer compiles against the shared types.

The cause is plain drift, not a logic bug. I want a straight migration with no change in behaviour. Every SyncInfo becomes SyncEntry, including the adapter's generic parameter, the BY_NAME comparator, iconFor, returnSelected and the unchecked cast of getLastNonConfigurationInstance. The timestamp read becomes modifiedSeconds. The existing comment still holds: the value is in seconds, and times 1000 gives milliseconds. The service calls become requestRefresh, requestParentRefresh and requestCreateDirectory. They keep the same host and path arguments, and each is still preceded by handleDialogId(32) so the "retrieving folder contents" progress dialog appears first.

The one spot that takes thought is the first load. getDefaultFolder took no host. I could look for a renamed default-folder call on the service, but the new service surface seems to centre on refresh requests keyed by host and path. So I plan to call requestRefresh(host, "") and let an empty path stand for the host's default location. I still need to check that the service and the host side read an empty path that way and do not list some other root. The restored branch stays the same. If the last non-configuration instance is an ArrayList, it is taken as the item list and redrawn with refreshList(true). Because the model type changes everywhere at once, an instance saved by this same code is always a SyncEntry list.

Several other cases must keep working. Context menu entries are still offered only when isFolder() is true, and files get none. Option 1 on a folder still sets currentPath from selected.path. The name comparison still uses compareToIgnoreCase, so "apple" comes before "Banana". The default branch of handleDialogId still passes unknown ids, such as 7 for the password request, to the parent. Since isFolder is now abstract on SyncEntry, I need to be sure the concrete entry the service returns for host listings implements it the way SyncInfo did.

Other files move together with this one. TaskPreferences switches to getContext and showDialog. The host task list switches to getShownDialogId and requestHostScan. The local folder browser switches to setupNavigationButtons. I should also look for any remaining caller of the old service method names, or of a SyncInfo-typed adapter, so that nothing else depends on what this fragment used to expect.

A test should pin down four things. The modified column should show modifiedSeconds times 1000 as a date, so 1000000000 seconds formats as the matching date. Sorting should ignore case. Clicking a folder should browse into it, and choosing a file should return it. Opening the screen fresh should send a refresh for the host with an empty path, while a restored instance should reuse the cached list with no new request. Each request should also bring up dialog 32.